Drinking reminders set for the 12 o'clock hour go off at the wrong time, because "12:xx AM" and "12:xx PM" are read as hour 12 instead of midnight and noon. Turning reminders off from the reminder dialog should also cancel the pending alarm reliably, even when nothing was scheduled in that session.

The alarm manager keeps `alarmManager` private and `alarmIntent` as a private `lateinit`, so it probably only gets a value once a reminder is scheduled. The dialog's off path in `ReminderClickListener` now saves the disabled state and then calls `alarmManager?.cancel(alarmIntent)` on this object. It cannot reach those members, and it would throw if the intent were never assigned. The hour parser returns `timeParts[0].toInt()`, so "12:30 AM" yields 12. The doc comment expects HOUR to pair with the AM/PM marker, so that is the midnight/noon bug. `TrackerWaterReceiver` has the same parser with the same flaw.

I make both members public and build `alarmIntent` right away as a broadcast to `TrackerWaterReceiver` with request code 0 and `FLAG_IMMUTABLE`. A guard around the `lateinit` would just skip the cancel, and cancel matches by intent anyway, so a fresh equal intent is enough. I still need to check that scheduling uses a matching intent. Taking the hour `% 12` in both parsers maps 12 to 0 and leaves 1–11 alone. Tests should pin that "12:30 AM" gives 0, "12:15 PM" gives 0 with the PM marker, "09:30 PM" gives 9, and that cancelling before any scheduling does not throw.